When PhotoLoader loads a contact's display photo, the file descriptor and input stream it opens are never closed. Each photo load therefore leaks resources, which builds up over time. Both should be released reliably once the photo bytes are read, even if reading fails.

Right now the display-photo path builds the photo URI from the contact id, opens an AssetFileDescriptor through the content resolver, and creates a FileInputStream from it. It then sizes a byte array with available() and reads into it. Neither fd nor fis is closed anywhere in the visible path. A failure partway through, or even a normal return, leaves the descriptor open until finalization. With many contacts scrolling by, that probably adds up to descriptor exhaustion or strict-mode complaints.

I'll turn the existing try into try-with-resources that declares both the descriptor and the stream. They get closed in reverse order whether the read succeeds or throws, and the existing catch handling stays as it is. This is cleaner than adding a finally block with null checks and nested closes. One edge case needs care. openAssetFileDescriptor can return null, and then fd.createInputStream() would throw a NullPointerException inside the resource header. The old code had the same exposure, so I'll check how the catch handles it. I also need to confirm the minimum API level allows AssetFileDescriptor as an AutoCloseable. A test should pin down that both resources are closed after a successful read and after a read that throws.